The sort-and-filter screen's injector declares its setter parameters with unclear short type names such as com.d.b.b_2 and javax.a.a_2. Neither a reader nor the DI setup can tell what the setters expect. The fields they assign on SortAndFilterFragment and SortAndFilterActivity are moving to the real library types, so the fragment injector has to accept exactly those types or the wiring stops matching. The goal is for the injector to take the RxRelay BehaviorRelay for sort and filter and the standard javax.inject Provider for layout managers and decorations. Behaviour stays the same.

Right now SortAndFilterFragmentInjector has static setters that write package-private fields on SortAndFilterFragment, four of them for the relays and providers. They are setSortOptionRelay, setFilterRelay, setLayoutManagerProvider and setAdapterProvider. The parameter types are com.d.b.b_2 and javax.a.a_2, and it is unclear what those names refer to. The fragment's fields are being retyped to com.jakewharton.rxrelay2.BehaviorRelay and javax.inject.Provider. The activity's relay fields and the setters in SortAndFilterActivityInjector are being retyped to BehaviorRelay in the same way. If these setters keep the old parameter types, the assignments no longer match the fields. So the setter signatures have to follow the field types exactly.

I'm keeping the fully qualified names inline instead of adding imports. That matches how the fields and the activity injector spell them, and it keeps the change small. The doc comments still hold and stay as they are. The sort and filter relays must be the same instances the activity reads in setResultAndFinish. The view model refetches on every filter emission. Each provider's get() is called once per list in onViewBound. The layout manager provider must not hand back one shared LinearLayoutManager, because a RecyclerView cannot share one. Keeping Provider rather than injecting a single instance is what preserves that.

Everything that calls these setters probably needs a look, such as the DI module or any generated members-injection code, so it passes BehaviorRelay and Provider values. A test should check that the fragment and the activity end up holding the same relay instances. It should also check that the two lists in onViewBound get distinct layout managers.